When an order comes back from the SDK with "pay first" for a product paid by phone bill, the app only asks the operator's billing in the background whether a payment exists. The user never gets a chance to pay: no phone number is asked for, no SMS validation code is entered, and the order quietly goes nowhere. The wanted outcome is that this answer brings up the phone-bill payment dialog for the order's content. The order is placed again only after a successful payment, and the ordering page still hears every result, paid or not.

Right now `start` builds a `SDKNetHTTPRequest` with the session cookie and copies every order parameter into it. It POSTs to the EPG server's paymentrequest.jsp, and `onAnswer` parses the JSON. Only a returncode of "0", with the activity not finishing, calls `callback.onComplete()` to retry the order. Nothing in that path involves the user. For phone-bill products the payment has to be made interactively, through the existing `OrderDialogActivity` with its phone number and SMS code. So the background request is the wrong step.

I'll have `start` launch `OrderDialogActivity` from the held activity and pass the order's contentcode as the "productcode" extra. The dialog is a separate activity, and the caller is a plain `Activity`. Using `startActivityForResult` would mean hooking `onActivityResult` in every page that orders. So I'll hand the task to the dialog through a static `OrderDialogActivity.task` field. That matches how the dialog already reports to the static `callback` that the ordering page sets. The dialog then calls a public `onResult(int)`. Only 0 retries, and the existing `isFinishing` guard stays, because the user may leave the page while paying. I still need to check inside `OrderDialogActivity` that it calls `task.onResult` as well as `callback`, and that it clears the static reference afterwards so a finished activity isn't kept alive. Only contentcode goes to the dialog now. contenttype and columncode are probably not needed for a phone-bill product, but I'll confirm that. `PATH` and the JSON and HTTP imports go away, and I need to make sure nothing else references `PaymentRequestTask.PATH`.

A test should pin down four things. `start` opens `OrderDialogActivity` with productcode equal to the order's contentcode. `onResult(0)` calls `onComplete` exactly once. A non-zero code doesn't call it. A finishing activity doesn't call it either. Driving the whole dialog through the app's SMS step would cover the payment end to end.